The BBT question view in the daily log subscribes itself to the event bus when it is built and never unsubscribes. Views that have left the screen stay reachable and keep reacting to events, which leaks memory and can act on stale screens. The subscription should last only while the view is on screen.

Right now the constructor of DailyLogQuestionBBTView calls EventBus.getInstance().register(this) right after inflating and binding, and nothing ever unregisters it. The bus is a singleton, so it keeps a reference to every instance ever built. That reference holds the view and, through the stored activity field, the FragmentActivity too. Once the daily log screen goes away, old instances still receive events and can try to touch views that are no longer shown.

I'll move registration into onAttachedToWindow and unregister in onDetachedFromWindow. Registering and unregistering in the same pair of callbacks keeps them balanced. That covers a view that is detached and attached again, for example inside a recycling or paging container, without registering twice. Pairing the constructor with the detach callback would not be balanced, because a re-attached view would never register again. Events posted before the first attach are no longer delivered; I probably need to check that nothing depends on that. A test should check that a detached view stops getting events and that attach, detach, attach leaves exactly one subscription.